PrivacyScrollView's activity-lookup helper carries an unclear numbered name, scanForActivity2. It also makes a redundant cast in the ContextWrapper branch. This fits a wider cleanup of odd names and noise across the codebase, so readers can follow the code without guessing what the suffix means.

The private helper scanForActivity2 walks a Context's ContextWrapper chain. It returns the first Activity it finds, or null when the chain ends without one. The name's trailing "2" is unclear and suggests a sibling that does not exist in this class. The branch that computes the display cap also casts context to ContextWrapper explicitly. That cast is redundant, because the else-if check on context already smart-casts it, so context.baseContext is available directly. I'm renaming the helper to scanForActivity, updating its recursive self-call, and dropping the cast at the call site.

Behaviour stays the same. The !! on the lookup result remains, so a wrapper chain with no Activity still throws as it does now. The helper is private, so no other code can call it by the old name. Other files get the same kind of tidy-up of numbered names and needless casts. Nothing new needs testing. It's enough that the project builds and the scroll view's height cap still comes out from the default display.